When the receiver's hotspot switches off during a transfer session, the receiving screen is never told. The hotspot is brought back, but its new connection code never reaches the receive view's disconnect dialog. The sender therefore cannot scan it and reconnect. The receiving screen should learn about hotspot state changes and show the fresh code.

The presenter's first constructor stores the context and the receive view and registers itself with TransferController. Nothing connects that view to the hotspot state reported by TransferManager. TransferManager holds an apStateListener, and it is getting a public setter and a remover, so the presenter needs to supply the view there. I don't want the presenter to depend on a concrete activity. Instead I check whether the view implements WifiApStateListener and register it with TransferManager.getInstance() only in that case, leaving other views untouched.

In release() I remove the same listener before nulling receiveView. TransferManager's remover only clears the slot if it still holds that exact listener, so a newer screen that registered in the meantime keeps its registration. This stops a destroyed activity from leaking or receiving callbacks. The test should switch off the receiver's hotspot after a transfer and wait for the DisconnectDialog. It should then check that the QR code shown in the dialog decodes to the SSID and key of the current hotspot.